Across the activities, calls to Toast.makeText pass a bare 0 as the duration, and calls to getSharedPreferences("policeInfo", ...) pass a bare 0 as the mode. The NFC card-reading handler in CkSearchActivity is one such place. Readers have to remember what 0 means in each position, and lint flags these calls. We want the standard Android named values used instead, with no change in behaviour: the same toasts, the same durations, and the same preference file opened the same way.

In CkSearchActivity's NFC read path, the result code tt from ReadCardAPI.NfcReadCard is checked against 2, 41, 42, 43 and 90. Each failure code shows a Toast with a literal 0 duration. The success path opens the "policeInfo" preferences with mode 0 and reads "sbxh". If that value contains "HD508" it fills the fields. If not, it shows another toast with duration 0. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so replacing the literals with these names keeps runtime behaviour exactly as it is. The activity extends TopBarActivity, which is probably a Context subclass, so MODE_PRIVATE resolves unqualified here. Other activities will use it the same way.

I am keeping this edit purely mechanical. The handler still branches on raw numbers like 41, 42, 43 and 90, and those could get named constants too. HouseAddActivity is getting a name for its handler message code 16 in the same sweep. But the read codes belong to ReadCardAPI, and I should not invent names for them in this file. The separate if statements and the release() call that only runs on 90 also stay untouched, because restructuring them is outside this task.

The same replacement has to happen in the other activities that use these literals, such as HouseAddActivity, QjgSpActivity and RyjlAddActivity. There is little to unit test. A check that the project compiles and that lint no longer reports wrong-constant warnings for these calls is the meaningful one. A manual NFC read on a device should still show the same short toasts.